The YAML reader for AWS resources parses an instances sequence with a `for` loop whose body is empty. It has a trailing semicolon, and the indented line after it looks like the loop body but is not. Readers misread this easily. Rewrite it so the code reads the way it behaves, with parsing results unchanged.

The instances branch currently runs `for(; !parser.peekEvent().is(ID.SequenceEnd); instances.add(parseInstance(parser, strict)));`. The real work hides in the update clause, and the body is empty. The indented `parser.getEvent()` after it runs once, after the loop, and consumes the SequenceEnd. A comment is the only thing warning readers. I'm turning this into a `while` loop that checks `peekEvent()` for SequenceEnd and adds `parseInstance(parser, strict)` in a braced body. Then `getEvent()` sits at the outer indentation. That keeps the order the same: check, parse, and consume the terminator once. I'll also shorten the comment, since the semicolon trap no longer exists.

There is an empty sequence case. Both forms skip the body and still consume SequenceEnd. Near the top, a bare `return;` at the end of a void block after the unrecognized-tag do/while does nothing, so I'm dropping it. A test should pin down that zero, one and several instances parse to matching list sizes, and that parsing continues correctly after the sequence.